The shared base activity no longer builds. It leans on a set of helper classes and accessor styles that the rest of the app has moved away from: a numbered dispatch task for the lock screen, a view-creator helper, custom edge-to-edge and window helpers, reflective property lookups for preferences, and non-AndroidX compat imports. It also imports two concrete screens directly. The base class should compile against standard AndroidX APIs and the current App and preferences accessors. The lock screen, edge-to-edge handling, accent tinting and dark mode must keep working as they do now on every screen.

Today BaseActivity pulls in `ContextCompat` from a `content` package, `EdgeToEdge`, `WindowHelper`, `ViewCreator`, `DispatchTask`, `KProperty` and an `eventbus.EventBus`. It also imports `CategoryManagerActivity` and `AccountManagerActivity` only so it can run `instanceof` checks on them. Elsewhere, App is changing its fields to plain `@JvmField` members with a usable `userPrefs`, ReminderSettingActivity reads a preference through a plain getter, and AccountManagerActivity is being cleaned up. So this base class is left referring to things that no longer line up. The fix is to move each of these dependencies onto something concrete and standard.

The lock flow is the most involved part. `gotoLock` posts `new DispatchTask(22, this)` to `App.instance.handler` with a 100 ms delay. That opaque numeric task is meant to show the passcode screen. I would rather write what it does inline as a lambda: build an intent for `LockPasscodeActivity`, put `type` = 4 (unlock on return), start it, and call `overridePendingTransition(0, 0)`. The lambda goes on the app's main handler with the same 100 ms delay, and `pendingFlag` is still cleared afterwards. I address the activity by class name with `setClassName` so the base package does not import a concrete screen. `showLock` keeps the same three conditions but reads the lock setting through the getter form, `getLockOn()`.

I replace the two `instanceof` checks with comparisons against the fully qualified class name, which removes the base class's dependency on its own subclasses. One difference: `instanceof` would also match a subclass of those screens, and a name comparison will not. I don't expect either screen to be subclassed, but that still needs a quick look. The comparison also breaks if either class is renamed or moved to another package.

For windows, both the category-manager branch and the API 35 branch go through `WindowCompat.setDecorFitsSystemWindows(window, false)`. That is the AndroidX way to draw behind system bars, and the flag and insets-controller code around it stays as it is. `ContextCompat` becomes the AndroidX one, and EventBus becomes the greenrobot package. The view factory still gets a holder built as `(22, this)` before `super.onCreate`, so the factory is still installed before AppCompat sets its own. Dark mode in `onPreOnCreate` drops the `delegatedProperties[24]` lookup and the Boolean cast for `userPrefs.getDarkMode()`.

The accent line needs care. Right now it resolves `getThemeAccentColor()` through `ContextCompat.getColor`, treating the result as a resource id. I plan to use the value directly as a colour, which only works if `getThemeAccentColor` returns a resolved colour int. I need to confirm that before relying on it. The `Resources.NotFoundException` fallback to white stays either way.

Tests should pin down four things. First, when `showLock()` holds, `gotoLock` starts the passcode activity with `type` 4 after the delay, and `pendingFlag` ends up false whether or not the lock shows. Second, the two `is...Activity` checks return true only for their own screens. Third, the black theme is applied when dark mode is on. Fourth, the accent colour applied to bars matches what the theme colour was before this work. I also need to check that every other screen compiles against the renamed App members.